When the splash screen's login check fails, the code decides whether the saved session is no longer valid by comparing the HTTP status against a bare number. This is hard to read and easy to mistype. The check should say plainly that it means "unauthorized", with no change in behavior.

Right now SplashLoginTask catches RetrofitError. If the error has a response and that response's status equals the literal 401, it clears stored user info from the USER_INFO_PREF_STR shared preferences, including BEARER_TOKEN and LOGGED_IN_USER_ID. The magic number hides what the branch is for. A reader has to know that 401 means the stored token was rejected. I want to use HttpURLConnection.HTTP_UNAUTHORIZED, which is a standard JDK constant with the same value. That means adding the java.net.HttpURLConnection import. I prefer this over a new constant in Constants because it needs no new project code and names the status the usual way.

The null check on getResponse() stays, so network errors with no response still skip the cleanup. Other statuses also still leave the preferences alone. Nothing else needs to change. A test should confirm that a 401 response still clears the token and user id, and that a different status or a missing response does not.